ChooseCardPresenter drives its card loading through reactive types and callbacks with opaque short names: the observables, the observer base class, and the d, b and c methods. Nothing in the code says which callback is success, which is failure and which is empty completion, or what kind of stream the repository returns. That makes the restore, order-cards and orderable-cards flows hard to read, review and change safely. The presenter should use the standard RxJava type and callback names, consistent with the other presenters being cleaned up alongside it, and behaviour must stay exactly the same.

The presenter has three asynchronous paths. The restore path builds a RestoreObserver and subscribes it to cardRepository.getRestorableGiroCards(). loadOrderCards subscribes an anonymous observer to getAllCards(). loadOrderableCards subscribes another anonymous observer to getExistingGirocards(). Each path calls d(observer) on a value typed h.a.f_2 and then passes the observer to setSubscription, so detachView can cancel the pending call. The observers extend h.a.s.b and override d, b and c. None of those names carries any meaning, and the type names are unclear on their own.

I can work out the meaning from the signatures. d takes the payload (a CardCollection, a List<CardDetails> or a List<CardToken>), so it is the success callback. b takes a Throwable, so it is the error callback. c takes nothing, so it is completion. A stream that can succeed with one value, fail, or complete empty is an RxJava Maybe, and the disposable observer that matches it is DisposableMaybeObserver. So the mapping is: f_2 becomes Maybe, h.a.s.b becomes DisposableMaybeObserver, the method d on the stream becomes subscribe, and the callbacks become onSuccess, onError and onComplete. The sibling presenters are moving to the same names: DispatcherPresenter, CardsOverviewPresenter and RestoreCardsPresenter. Doing them together keeps the codebase consistent.

I use fully qualified io.reactivex names at the use sites, as CardsOverviewPresenter and RestoreCardsPresenter do. DispatcherPresenter uses imports instead, and either would compile. Keeping the edits at the declarations and overrides means I don't have to touch this file's import block. A follow-up could switch to imports purely for style.

The method bodies must not change. Only signatures and type names change, so progress handling, logging, error strings and the duplicate-removal logic in RestoreObserver all behave exactly as before. That includes some existing quirks that this rename does not address and that deserve a separate look. All three onComplete bodies are empty, so an empty Maybe leaves the progress indicator up. The onError in loadOrderableCards, and everything in RestoreObserver, calls view without the null check that loadOrderCards uses. I won't mix fixes for those into a rename.

For this to compile, the repository methods getRestorableGiroCards, getAllCards and getExistingGirocards have to be declared as returning io.reactivex.Maybe, so the repository interface and its implementations need to change too. setSubscription in DisposableHolder already accepts the DisposableMaybeObserver instances that the sibling presenters pass to it. If the old type is referenced anywhere else, such as DI modules or test doubles, those references also need updating.

Tests should feed the presenter Maybe.just, Maybe.error and Maybe.empty from a mocked repository. The success case should check that the view's progress is hidden and the expected screen is shown. The error case should check that the matching error id is passed to showError (error_choose_card_head or error_restore_cards). The empty case should pin down the current behaviour on empty completion. Another test should check that detaching disposes the stored observer, so a late emission never reaches a cleared view.